When thread details are loaded, the messages remote data source hands the mapper the thread id where the mapper wants the child id. The mapped messages should carry the child they belong to. Building the recipients data should also use the model's current field names.

For thread details, the data source calls the API with userId, childId and threadId. It then builds MessageThreadDetailsResponseApiModelMapper.Params(threadId = threadId) for the mapper. The Params type probably expects childId now, so the entity is keyed or attributed by the wrong id, or it will not build at all. The recipients code has the same kind of mismatch. It copies the sender with threadStarter = true and fills a contacts field. The sender flag is probably named isMessageThreadStarter, and MessageRecipientsData probably exposes recipients instead. I pass childId to the mapper and keep threadId for the API call. I also switch the recipients code to the current names. That is better than adding a second Params field, which would leave two ids that could disagree.

The interface now declares getMessageThread… and getMessageThreadRecipients as returning non-null values. I need to check that these overrides return non-null types and that callers no longer handle null. A test should map a thread-details response with a known childId and assert the resulting entity carries that child. For recipients, it should check that only the sender is marked as the thread starter and that the recipients list comes from response.recipients.